The shop adapter's item click handler names its local Intent variable "Intent", the same as the Intent class. This is confusing and hides the type name inside that block. Rename it to a conventional lower-case name so the code reads clearly, with no change in behaviour.

Right now, the click listener on cl_Item_click in Adapter_Shop declares a local named Intent of type Intent. It then calls putExtra("product_uuid", ...) on it and passes it to continst.startActivity. This compiles, but inside that scope the local variable shadows the class name. Any later use such as Intent.ACTION_VIEW in the same block would fail to resolve or read ambiguously. It also breaks Java naming conventions.

The fix is a plain rename to intent. The constructor, the extra key "product_uuid", the listinfo.get(position).getUuid() value and the startActivity call all stay exactly the same. The follow-on check of Act_ShopProductSingle.getInstance() also stays as it is. I keep the rename local rather than pulling the launch into a helper, since this is part of a naming cleanup that also covers other files. Behaviour is unchanged, so no new test is needed beyond checking that tapping a shop item still opens the product screen with the right uuid.